The address-form picker helper is copied into several job tests. The address book screens base and the checkout billing test each carry their own version, and the copies have already drifted apart in how they wait for the form to come back. The checkout tests also repeat the same start, log in, fill cart and confirm opening steps. Test authors want one shared way to pick country, province, district, zone and neighbourhood on the address form, so a change to that flow is made once and behaves the same everywhere.

Right now `AddressBookScreens.pick` taps the row every 20th pass of a loop of up to 400 iterations until the nav controller reaches `addressSelectionListFragment`. It then calls `pickInSheet`. After that it spins another loop of up to 400 settles waiting for `addressFragment`, followed by 10 more settles. `CheckoutNewBillingAddressJobTest` has a private `pick` that does the same first part, but after the sheet it uses `waitFor(R.id.addressFragment)` instead of the hand-rolled loop. The two copies differ only in that wait, and the one in the checkout test is probably the one that fails loudly if the form never returns.

Both classes end up under `AppJobTest`, which already owns `pickInSheet`, `waitFor` and `settle`. I'll move the helper there as `pickInAddressForm` and use the `waitFor` form. The name says it targets the address form, so it won't be confused with the checkout screen's own `pickFirst`. Putting it in `AddressBookScreens` doesn't work because the checkout test doesn't extend it. With the helper in the shared base, the checkout billing test can move from `CartScreenJobTest` to the new `CheckoutScreen` base. `CheckoutJobTest` makes the same move from `MemberCartJobTest`, and both use `openCheckout(productId, totalText)` for the repeated cart-to-checkout opening. The duplicated `openRegister` methods in the register tests also need to be pulled up into their common parent, but where exactly it goes still needs a look.

The behaviour to pin down stays the same: after each pick the form is back and settled, so the next row's click lands. The address book add flow and the billing-address checkout flow should both still save and show "Büyükdere Cad. No:5 İstanbul / Beşiktaş" or the equivalent detail.